Many screens cast the result of `findViewById` to the view type, even though the target variable's type already fixes it. The IDE and lint flag each of these as a redundant cast, which clutters the code and the warning list. The wanted outcome is the same view lookups, with the same behaviour, without the needless casts, across the affected activities.

In this activity, `passwordView` and `hintView` are looked up with `findViewById` and cast to `GPasswordView` and `TextView`. The same happens in the password dialog: `input` and `btnSure` are found on the inflated `root` and cast to `EditText` and `Button`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the type is inferred from the field or local it is assigned to, so these casts add nothing. Dropping them keeps the bytecode effectively the same: the compiler still inserts the checkcast. A wrong view type in the layout would therefore still fail at assignment, just as it does today.

I am only touching the `findViewById` calls. The neighbouring `findView` calls, such as the one for `forgetView` with its `TextView` cast, go through a project helper whose signature I still need to check, so I am leaving them alone for now. The other activities get the same treatment. There is no logic to test here. The check is a clean compile and a quick pass over the gesture check screen and the login-password dialog to confirm the views still bind.